A ranking holds at most one saved filter, but the ranking-filter observer hands back a list, and the repository flattens every row's parameters together. The ranking pages should see the query parameters of that single filter, or none when no filter is stored.

Right now the generated observeByRankingId in RankingFilterDao_Impl runs "SELECT * FROM ranking_filter WHERE rankingId = ?" and reads every row into a LiveData<List<RankingFilter>>. RankingRepository.observeRankingFilters then flatMaps all the rows' parameter entries into a single map. That shape assumes several filters per ranking. The model is one filter per ranking, and inserts go through a replace adapter. So I'm changing the DAO interface and its implementation to return LiveData<RankingFilter?>. The implementation reads the row only when the cursor moves to its first row and yields null otherwise. I keep the same query and the same observed table.

The repository maps a null filter to an empty parameter map through orEmpty. It still drops null values and stringifies the rest, so an absent filter and an empty filter look the same to callers. Any other caller of observeByRankingId probably needs a check for the new type. A test should open the filter screen from the rankings, confirm it, and then assert that a filter for ranking 71 is stored.